In AppleB01's exit step, the local holding the image's horizontal travel distance is called `fromX`. It is actually the end point of the image's translation, not the start. The name misleads anyone tuning the exit motion. It should be renamed to match its meaning, with no change to the animation.

In the exit phase of AppleB01 the variable is set to negative image width when mDirection > 0, and to positive width otherwise. It is then passed as the end X of a TranslateAnimation that starts at 0, divided by 4. The shadow's translate2 uses the negated value divided by 8. The existing comment already says the image keeps moving the way it came in, so this value is the destination. Calling it `fromX` suggests the animation starts there, which is the reverse of what happens. I'll rename it to `toX`, which matches TranslateAnimation's toXDelta parameter.

This is purely a rename. The ternary, both divisions, the sign flip for the shadow, the 300 ms durations and the AccelerateInterpolator all stay as they are. Only the two uses in this block need updating, since the local is scoped there. Other engines are getting similar naming cleanups, but nothing here depends on them. Behaviour is unchanged, so a test would only need to confirm that the image and shadow still end at the same offsets for both directions.